The user screen's tab strip is drawn as a run of plain text buttons. Each one's label is wrapped in brackets when it is the shown tab. This does not look or behave like the tab rows used elsewhere in the player: no icons, no shared padding, no theme tint for the selected tab. The user screen should use the same tab row as the rest of the app, and picking a tab should still switch the shown section.

Right now the second keyed item in the list composes its tab strip by hand. It loops over TABS and calls s80.button for each label, bracketing the one at index `shown`. A small lambda per button sets `tab` to that index. So this screen has its own ad-hoc tab UI instead of the common TabRowContent component, which already handles padding, compact mode and a scrollable row. I'll build the tab list once per composition, outside the list content. Each label in TABS becomes a ValuePair with a TabContent carrying SpecBase.placeholderIcon(). I'll make a single UnaryCallback that writes the chosen index into `tab`. Then I'll invoke TabRowContent with compact false, `shown` as the selected index, a 48 height and 8 padding. I avoid rebuilding the list inside the item lambda so every tab gets the same stable callback.

This depends on UnaryCallback being usable where TabRowContent expects its callback. It also needs the helpers TabRowContent leans on: currentLayout, withLayout, and the tab label and icon bodies. Those probably have to exist or be fixed alongside. A test should check that all TABS labels render, that only the `shown` one is marked selected, and that clicking a tab updates `tab` and switches the section below.